The event transaction base model no longer builds against the current payment model. A transaction's payment now carries its method and status as plain values read through functions, not typed properties, and the LiveData import does not resolve. The payment-type title, payment status and copy-code button label must keep working, including the Pix-specific label, so the transaction list still renders and copies codes correctly.

Today `EventTransactionBaseModel` reads `entity.payment.method` as a `PaymentMethod` to build `PaymentMethodModel` and to pick the Pix copy label. It reads `entity.payment.status` directly. It also imports `y_2`, a name whose meaning is unclear, for `digitsCopied`. The payment on `EventTransactionOutput` is now probably the `payment2.Payment` type, built from two strings such as `Payment("free", "processed")`. That type exposes `parseMethod()` and `getStatus()` instead of those properties, so the old accesses fail. I will switch to those calls and import `MutableLiveData` for `digitsCopied`.

I could compare the raw method string against "pix". I'd rather go through `parseMethod()`, so both the title resource and the button label stay tied to the typed `PaymentMethod` and `PaymentMethodModel`. How `parseMethod()` treats an unknown or empty method string still needs a look, because it feeds straight into `PaymentMethodModel`. `EventTransactionListModel` needs the matching move to `isBillet()`/`isPix()` and the ticket's renamed fields. A test should check that a "pix" payment yields the Pix copy label and any other method yields the generic one. It should also check that `paymentStatus` returns the status string unchanged.